The generated startup step classes are cluttered with casts that do nothing, such as casting a freshly constructed object to its own type, boxing integer literals, or casting string literals to String. We want plainer output that is easier to read and debug, with unchanged behaviour.

In deploy_0 the recorder is stored as slots[0] = (VertxHttpRecorder)(new VertxHttpRecorder()). Casting a new expression to its own class is a no-op, and slots is an Object array, so a plain new VertxHttpRecorder() assigns the same way. The sibling step classes show the same pattern. They wrap new SimpleFilter, new BasicRoute and new ArrayList(3) in self-casts, box priority literals with (Integer), and cast string literals to String. I want to drop only the casts that are provably redundant. The ones that turn an Object slot or context value back into a typed receiver or argument stay, such as the (VertxHttpRecorder)slots[0] before initializeRouter and the (Supplier)vertxSupplier.

The emitter that writes these classes probably needs a look, so that it stops producing these casts everywhere and the change is not a hand edit of one output. Two cases need care. The cast on an Object argument to a typed parameter, like addRoute's Function and Handler, must stay. A primitive literal passed where the setter expects int should lose its (Integer) box. A test should pin down that the generated source compiles and that the same values are published under the same proxy keys, for example "proxykey56", so startup behaves exactly as before.